Three feed screens (the list of members who liked a post, a member's or hashtag's post list, and the single-post screen) each carry their own copy of the same behaviour. That includes the home button with its fade-out exit, the paged list's loading and retry footer rows, the handling of first-page and later-page errors, and opening a member's profile with the mobile-verification redirect. These copies can drift apart, and fixing a bug in one screen leaves the others unfixed. The screens should share this behaviour and look and act exactly as they do today.

Right now LikeFeedListActivity extends BaseActivity directly and does all of the paging work itself. It owns hasMore and loadError, a MultiTypeAdapter built from a NotificationAdapter, a FooterAdapter and a LoadingAdapter, and it implements CustomRecyclerViewScrollListener and FooterAdapterListener. Its onScrollNearEnd detaches the listener and calls loadLikers. Its onRetryClick clears loadError, refreshes and reloads. On failure the first page shows the error view and runs handleApiError. A later page sets hasMore false, shows a long Toast and refreshes. A network error on a later page sets loadError and refreshes instead. The activity also overrides onOptionsItemSelected for android.R.id.home and overrides finish for the alpha fade. openLikerProfile ignores the tap while a request is running or when the position is out of range, and sends users whose getMobileAuthType() is 1 to mobile auth before ActivityNavigator.openUserProfile with FEED_PAGE. FeedListActivity holds nearly the same fields and footer logic, and the single-post screen repeats the home and finish handling.

The cause is that there is no feed-level base class, so every screen copies this code. I'm adding a package-private abstract FeedBaseActivity between BaseActivity and the feed screens. It holds adapter, hasMore and loadError, and it implements the scroll and footer listeners. It provides refreshPagedList(recyclerView, rowAdapter), onPageFailed, onPageNetworkError and openMemberProfile, plus an overridable loadPage. I'm choosing a base class over a helper object because the footer callbacks and the options and finish overrides are activity methods anyway. Composition would still need each screen to forward those methods, which is exactly the boilerplate I want gone.

In this file, loadLikers becomes the loadPage override, so the base onScrollNearEnd and onRetryClick reach LikeFeedListTask. refreshList becomes the abstract override. It creates likerAdapter only while adapter is still null and otherwise calls setItems, then hands off to refreshPagedList. refreshPagedList builds the MultiTypeAdapter on its first call and then sets the scroll listener, the footer visibility and notifyDataSetChanged the same way the old code did. The failure and network-error callbacks just forward their arguments. openLikerProfile maps an out-of-range position to null and passes the entity on. I still need to check that openMemberProfile returns early on null and on isRequesting(), and keeps the mobile-auth check, so that behaviour stays intact.

Some details need care. loadError used to be initialised to false explicitly; the base field's Java default is also false, so nothing changes there. The refresh path in this activity still resets hasMore to true and nextPage to 0 before showing the loading view and loading. The base loadPage has an empty body, so any screen that forgets to override it would silently never page. The single-post screen may rely on that default, so I'll check that every paged screen overrides it. Because adapter is now a protected field in the base, a subclass must not shadow it with its own field, or refreshList would create a new row adapter on every call.

The other screens need the same treatment. FeedListActivity drops its duplicated fields, imports and footer listeners and switches to loadPage. The single-post screen drops its home and finish handling and the post-row dialog entity imports, which now live in the base. Unused imports such as MenuItem, Toast, FromPageType, ActivityNavigator and UserPreferences go away in this file.

Tests should cover the following. Scrolling to the end loads the next page and the loading footer shows only while hasMore is true and loadError is false. A network error on a later page shows the retry footer, and retry clears it and requests the same page again. A failed later page shows a Toast and stops paging, while a failed first page shows the error view. The home button closes the screen with the fade. Tapping a liker opens the profile, goes to mobile auth when the auth type is 1, and does nothing while a request is running.